In the SoundCloud fragment, the code that parses the JSON response calls .toString() on values that are already Strings. The sibling fragments repeat the same pattern. The redundant calls add noise and linter warnings. The parsing should be simplified so it reads cleanly, and behaviour must not change.

In FragmentSoundCloud, the loop over the "data" array reads "ID", "name", "link" and "status" from each object with JSONObject.getString. Each result then gets an extra toString(). getString already returns a String, and it throws JSONException when a key is missing. So toString() on the result never changes the value and never adds a null check. I can drop it and the values of ID, name, link1 and status stay identical. The ID.equals("1") branch that assigns link keeps working as before.

The same cleanup belongs in the sibling fragments: YouTube, social media, radio, sponsor and share. I'm also tidying a few unclear local and field names there. I'm not switching to optString, because that would quietly turn a missing key into an empty string. It is a behaviour change, not a cleanup. A test only needs to pin down that a response with ID "1" still sets link to that entry's link.